The about and high-score menu builders in MainMenuScreen use misleading names. The about builder's flag is called `inGame`. The high-score builder's flag is called `isPauseMenu`, yet both flags pick between the same two layouts. Locals called `options` and `optionsMenu` actually hold the about text and the about menu, and `retval` says nothing. Anyone reading the navigation code has to trace every call to learn what these values mean. I want names that say what each flag and variable really is. On-screen behaviour, soft keys and actions must stay exactly as they are.

Right now `createAboutMenu(boolean inGame)` builds a Menu. When the flag is true it sets soft-key icons 1 and 10 and puts action 168 on the up action. When it is false it sets icons 6 and 1 and puts 168 on the left action. Both branches pass the flag, boxed as a Boolean, as the action argument. `createHighScoreMenu(boolean isPauseMenu, ...)` works the same way. When its flag is false it rebuilds the about menu with false, registers it under `optionsMenuId`, and links to it through the left action with icons 6 and 1. When its flag is true it uses icons 1 and 10 with an up action of 168 and a literal true. So both parameters express one idea: which of two entry contexts the menu is built for. Neither of them really means "in game" or "pause menu".

The call in the action handler for case 166 passes true to `createAboutMenu`. The high-score builder passes false when it chains to the about screen. From those call sites, the true case is most likely the one reached directly from the main menu, so I'll call both parameters `fromMainMenu`. Using one name in both methods makes it clear that they share a convention, and that the literal `new Boolean(true)` in the high-score branch matches what the about builder passes in its own true branch.

The locals are the other source of confusion. In `createAboutMenu` the Dialog named `options` is the text button holding the formatted app name and version, so `aboutText` fits. The local `optionsMenu`, both in `createHighScoreMenu` and in case 166, holds the result of `createAboutMenu`, so it becomes `aboutMenu`. `retval` becomes `menu` in both builders, because every later call on it configures that menu: soft keys, actions, widgets, and the title text item.

I'm deliberately leaving the field `optionsMenuId` alone, even though it now stores an about menu's screen id. It's a field, so it is probably read or written elsewhere in the class, and other screens may reuse it for something else. Renaming it means auditing every use, which is a bigger change than this cleanup. The same goes for the numeric action codes and icon ids: they stay as literals, since naming them belongs in a separate change.

This is purely a rename, so nothing else has to change. Each parameter is used only inside its own method, and the local names never leave their scope. The method signatures keep the same types and positions, so the call sites with true and false still compile unchanged. The removeScreen/addScreen ordering around `optionsMenuId` stays as it is, including the removal that happens when `optionsMenuId > 0`.

For verification, what matters is that behaviour is identical across the renames. Opening the about screen through case 166 should still show icons 1 and 10 with the up action. Opening high scores in the false context should still show icons 6 and 1, and its left action should still lead to an about screen carrying the left-action variant. The high-score screen in the true context should still carry the up action with true. A build plus a quick walk through both paths on the device or emulator should cover it.